HTTP Basic authentication fails against servers for some username/password combinations. The Authorization header our HTTP helpers build does not decode to the right credentials on standard servers. For some characters in the user or password, login gets rejected. The header should carry standard Basic credentials so that any valid user/password pair authenticates.

Three places in the util class build the Authorization header the same way. When both user and password are non-null, each joins them as "user:password" and encodes the bytes with Base64.encodeBase64URLSafeString. That is the URL-safe alphabet. It swaps '+' and '/' for '-' and '_' and omits the '=' padding. HTTP Basic authentication expects the standard Base64 alphabet with padding, so many servers decode the header wrongly or reject it. This happens whenever the encoded credentials contain those characters or need padding, which depends on the length and content of the pair. The fix is to use Base64.encodeBase64String, the standard encoder, at all three sites.

I'm keeping the rest as it is: the null check that leaves basicAuth null, the StringBuilder join, and the way the header is set on the URLConnection. getBytes() still uses the platform charset. That is a separate question and may need a look later. A test should use a user/password whose encoding needs padding or produces '+' or '/'. It should check that the header equals "Basic " plus the standard padded encoding, for each of the three request paths.